The base dialog fragment calls framework members through short, unclear names (i(), N(), m(), e(), q()) and looks up DialogFragment fields by reflection under the names "s" and "t". That makes the class hard to read and keeps it from matching the public DialogFragment and FragmentManager API. If those field names do not resolve, showing the dialog probably drops into the fallback path. I want the class to use the real, readable API names so it reads and builds cleanly and shows dialogs reliably, even after the activity's state is saved.

Today, applyBottomWindowStyle and applyCenteredWindowStyle get their Dialog through i(). The show routine reflectively sets two DialogFragment fields, "s" to false and "t" to true, so the fragment counts as not dismissed and shown by itself. It then builds a transaction through activity.N().m(), adds itself with e(this, "baseDialogFragment"), and commits with i(). If any step throws, it falls back to q(activity.N(), tag) and swallows an IllegalStateException. None of these names says what it does. If getDeclaredField cannot find "s" or "t", the lookup throws before anything is committed, and every show goes to the fallback. After onSaveInstanceState that fallback can throw, the exception is swallowed, and the dialog silently never appears.

I will keep the structure and use the real members: requireDialog(), the mDismissed and mShownByMe fields, getSupportFragmentManager().beginTransaction(), add, commitAllowingStateLoss, and show for the fallback. I am not dropping the reflection in favour of a plain show(), because the reason for the reflective path is to commit with state loss allowed while keeping DialogFragment's own bookkeeping consistent. requireDialog throws a clear IllegalStateException when there is no dialog yet, so the style methods must still run only once the dialog exists.

Those field names are private library details, and a library update could change them. The fallback stays for that reason. The DAO implementations use the same kind of unclear names for Room calls and need the matching update. A test should show the fragment after state is saved and check that it is added under "baseDialogFragment", that both fields end up set, and that both style methods apply without error.